Every screen that talks to the server builds its view model the same way. Each one writes out its own ViewModelProvider factory, looks up the active account through CalrenoApplication and checks it, then creates the MastodonApi through NetworkModule. That boilerplate is copied into the scheduled-posts, follow-requests, announcements, search, filters and drafts activities and others. It should be written once and shared, so that each activity only says how to build its own view model from the API.

Right now ScheduledStatusActivity declares viewModel as a lazy block. The block defines an anonymous ViewModelProvider.Factory, and its create method casts application to CalrenoApplication, reads accountManager.activeAccount, fails through checkNotNull with "no account is logged in" when the account is null, builds MastodonApi via NetworkModule.create, and does an unchecked cast to T. The same lines appear, nearly word for word, in FollowRequestsActivity, AnnouncementsActivity, SearchActivity and FiltersActivity. DraftsActivity has them too, plus an AppDatabase lookup. Any change to how the account or API is resolved has to be made in each copy.

I'm using a shared property delegate, accountViewModel, in app.network. It takes a builder lambda that receives the api and a second argument. The screens here ignore that second argument, probably the account. Drafts likely needs it, or the context, to get its database. Written this way, each activity's declaration becomes a single `by accountViewModel { api, _ -> ScheduledStatusViewModel(api) }`. The imports for ViewModel, ViewModelProvider, NetworkModule, CalrenoApplication and MastodonApi can then go where nothing else uses them. FiltersActivity still imports NetworkModule and DraftsActivity still imports CalrenoApplication, so those stay. The helper has to keep the existing behaviour. It must resolve lazily on first access, scope the view model to the activity so it survives configuration changes, and fail the same way when nobody is logged in. A test should pin down both of those: the view model instance is reused across recreation, and access with no active account still fails.